The bag-selection screen (ChooseBagsFragment) no longer builds against the current shared code. It calls the SDK config singleton in a malformed way, asks the permission manager whether editing is allowed through a call the other benefit screens no longer use, and builds gift entries with a constructor argument name that does not match what the other benefit code expects. The screen needs to compile again and behave as before. Coupon creation must still be off for retail and boss-only otherwise, and the save button must show only when the user may edit benefits.

Right now every SDK config access in this fragment is written as SDKConfig.getInstance()(). That calls getInstance() and then tries to invoke its result again, which is not a valid way to reach bizType or bizData. It appears in isCreateCouponEnabled, in the shopId used when mapping picked coupons, and in the access_token extra passed to the coupon router. The fix is a single call to getInstance(), followed by the same property reads as before. The retail check, the boss check, and the non-null assertion on bizData all stay exactly as they are.

The save button's visibility is decided by PermissionMgr.hasEditPermission(). ChooseBenefitsFragment now reads PermissionMgr.canEditBenefit as a property instead of calling canEditBenefit(), and BenefitCardUsingSettingFragment does the same with canEditBenefitCard. The permission manager is probably moving to read-only properties. I will read canEditBenefit here too, so this screen is gated by the same benefit-edit permission as the benefits chooser. I will not keep a separate method-style check that could drift from it. The permission's meaning is not changing, only how it is read.

Both places that build GiftTemplate entries for coupons pass typeId = 1. The constructor parameter is probably named type now, so I will rename the argument in both places. That covers the saveBenefits path built from the selected coupons and the path that turns returned coupon items back into templates. The value 1 and the other fields (id, count, title) stay the same. I still need to check that nothing else in the project builds a GiftTemplate with typeId, and that any serialized field name sent to the backend does not depend on the Kotlin parameter name.

The first thing a test should confirm is that the module compiles. Beyond that, it should check four things. isCreateCouponEnabled returns false for a retail bizType and otherwise returns bizData.isBoss. The save button is VISIBLE when canEditBenefit is true and GONE when it is false. Coupon templates are built with type 1 and the correct count taken from giftMap, defaulting to 0. The router still receives the token and shopId taken from the config.